The subtitle decoders take a double that the code calls "speed" in one place and "callerTag" in another. It is actually the frame rate used to turn frame-based subtitle timestamps into milliseconds. The misleading names invite callers to pass the playback speed. The parameter and field should say plainly that they hold a frame rate.

BaseSubtitleDecoder stores a double field named speed, set from its constructor. MediaSubtitleDecoder passes through a parameter also named speed. SubtitleDecoder calls the same value callerTag and names its URL testUrl. The only use of the value is in the frame-based parse: when the file is frame-based, scale becomes 1 / speed * 1000, so a value of 25 gives 40 and frame 250 maps to 10000. A value of zero or less sets scale to 0, which aborts the parse. That is a frame rate, not a playback speed, and the names hide it.

I'll rename the field and the constructor parameters to frameRate in all three classes. I'll also rename testUrl to url, since it is the real subtitle URL. I'll update the comment in the parse to match. Behaviour stays the same, including the zero-or-negative abort. Callers that build these decoders still need a look to confirm they pass a frame rate. A test should pin down that frame-based files scale frames by 1000 / frameRate, and that a non-positive frameRate aborts the parse.